The terms-and-conditions state store creates its preference key with `PreferencesKeys.stringKey`. That API no longer exists in the current DataStore preferences library, so the code won't compile after the dependency upgrade. The store needs to build against the new library and still read and write the same "tcState" entry.

Right now `TermsConditionsRepository` declares its companion key `tcStateKey` through `PreferencesKeys.stringKey("tcState")` and imports `PreferencesKeys` for it. The DataStore preferences library has probably been bumped with other changes in this update. The new version exposes the top-level `stringPreferencesKey` function in `androidx.datastore.preferences.core` for this purpose, so I'll switch the import and the call to that. The key name "tcState" has to stay exactly as it is. The key name is what ties the new code to data users already have stored, including anything brought over by `SharedPreferencesMigration`. Renaming the key would quietly lose their saved terms state.

Nothing else in the visible code references `PreferencesKeys`, but I still need to check whether other repositories use the same builder, and whether the `edit` and `preferencesDataStore` usages still match the upgraded API. A test should save an `AuthState` and read it back, and it should also confirm that a value written under "tcState" before the change still loads.